In ApiScreenListener, messageFilter names its message parameter with the single letter "a", and its Javadoc uses the same name. This makes the method harder to read and search. Please give the parameter a descriptive name, update the Javadoc to match, and leave behaviour unchanged.

messageFilter takes a Message called "a". It checks category 13 with identifier 75 and then saves the screen info into ms_sScreenInfo while holding a lock on ApiScreenListener.class. For category 9 with at least one parameter, it reads the first parameter as a button name and compares it ignoring case. With a one-letter name, every access such as a.getCategory() or a.parameterAt(0) reads poorly, and the name is hard to find apart from other uses of "a". I'll rename it to aMessage, which suits the leading-"a" style for arguments that the class seems to follow, judging by ms_ on the static field.

This is a rename only. Every use inside the method has to change: the category and identifier checks, the saveScreenInfo call, the parameterCount check and the parameterAt read. The @param tag changes too, so the Javadoc stays correct. The method is private, so no callers change. I keep the conditions, the numeric values, the lock and the return values exactly as they are. Existing tests of the screen-change and button paths should pass with no change, and that is all a test needs to show.